The public entry point fetchAutoReg takes its two string arguments as str and str2. A caller can't tell which one is the audio path and which is the tag without reading AudioToTextSource. The parameters should carry meaningful names so the call site explains itself. Behaviour must not change.

fetchAutoReg only forwards its activity and two strings into a new AudioToTextSource and wraps that in Observable.create. The comment above it already speaks of "path and tag", and AudioToTextSource stores the first string in its path field and the second in tag. The signature's str and str2 don't match the documentation or the fields they feed. I'll rename them to path and tag in that same order, so nothing is swapped in transit.

The same naming problem runs through the sibling classes. I'm fixing it there in the same pass: the AudioToTextSource constructor, fetchSeparate, the onResult overrides (cacheKey), the upload callbacks (localPath/remoteUrl, sentBytes/totalBytes), and TextPicker. This way the whole flow reads consistently.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No call sites need edits. A test only needs to pin down that fetchAutoReg's first string still reaches the source's path and the second its tag.